The accessors on the Session2 entity carry names that do not match their database columns. For example, getPosition reads INTEREST_LEVEL and getLocation reads CUSTOM2 while getTrack reads LOCATION. This misleads everyone who touches schedule code and invites wrong-column bugs. Accessors should be named after the columns they read and write.

Right now Session2 exposes getters and setters such as getTitle, getRoom, getTrack, getCategory, getSummary, getCode, getCapacity, getLanguage, getRecorded and getPosition. Each maps to a column with a different name, and a class comment lists the mapping. The worst case is getLocation, which returns custom2 while the LOCATION column sits behind getTrack. SessionDao's bind and cursor code has to carry a warning comment so nobody mixes them up. I'll rename every accessor to match its field and column, for example getName, getAboutContent, getInterestLevel, getLastModified and getIsModified, and drop the mapping note from the class comment.

Renaming breaks every caller, so SessionDao, SessionPickerActivity, DatabaseTest and these ScheduleJobsTest assertions all need updating. Other users of these accessors probably need the same treatment, and I still need to search for them. getLocation is the risky one: it keeps its name but now means the LOCATION column, so each existing getLocation caller has to become getCustom2 rather than be left alone. The tests should still show that toggling a session stores an interest level of 1 or 0 locally and on the server.